When a group notice is edited, the "popup" and "pin to top" choices reach the server swapped. Pinning a notice makes it send a message instead, and the popup option pins it. Failure messages on edit also use accessors that need to line up with the current response and business-code APIs. Edits should save exactly what the user picked.

In GroupNoticeModifyTask, the request builder calls setIsSendMsg with isTop and setIsTop with isPopup. So the two flags are crossed. The fix is to feed isPopup into setIsSendMsg and isTop into setIsTop, the same mapping the create path's isSendMsg/isTop arguments imply. I considered renaming fields or reordering constructor parameters, but the bug is confined to this one builder, and changing only the two arguments keeps every caller intact.

The failure paths also need updating to match the rest of the notice tasks. Non-null data with a failed request should report data.getMessage() instead of getErrorMessage(). A ResultException should go through BusinessCodeManager.getMessage(code, httpData.getMessage()) instead of getCodeMessage. The delete and create tasks and the notice activities move to the same accessors, so this file has to follow or it probably won't compile. The generic exception fallback to 1402 stays as it is. A test should modify a notice with isTop true and isPopup false and assert that the request carries isTop=1 and isSendMsg=0, then the reverse. It should also check that a ResultException surfaces the business-code message.